ImageActivity spells out fully qualified class names inline: the support ActionBar in setActionBarTitle and FailReason in the onLoadingFailed callback of the image loading listener. This makes the code harder to read and out of step with the rest of the file, which relies on imports. The wanted outcome is that both types are imported at the top and referred to by their simple names, with no change in behaviour.

Today setActionBarTitle declares its local as android.support.v7.app.ActionBar. The anonymous ImageLoadingListener's onLoadingFailed takes a fully qualified com.nostra13.universalimageloader.core.assist.FailReason parameter. Everything else in the file, including DisplayImageOptions, ImageLoader and ImageLoadingListener from the same library, is imported normally. The long names are only noise. I plan to add imports for android.support.v7.app.ActionBar and com.nostra13.universalimageloader.core.assist.FailReason and shorten both usages. This keeps the file consistent with the cleanup going on in the adapters and the region binding code.

I need to make sure neither simple name clashes with anything already imported. The file imports android.app.Activity, but not android.app.ActionBar, so importing the support ActionBar is unambiguous. It also matches what getSupportActionBar returns. Nothing else in the file seems to be named FailReason. The override signature stays the same type, so @Override still resolves. There is no runtime difference, so no new test is needed. A successful build, plus the title still being set and the progress bar still hiding on a failed load, is enough to confirm the change.